The jukebox screen and its host no longer line up with the types around them. The screen collects the controller's library as though it were a flow, but the controller now exposes it as a plain value. The remote-events and dialog effects, and the host's main content block, are built from types and field names that don't match what the rest of the app provides. Selecting the Look page also writes the wrong kind of value into the host's page state. The screen should build again, show the library, run both effects under their current keys, and switch to the Look page correctly.

Right now JukeboxScreen reads `controller.library` through `vt9.b(..., composer)`, the same collector it uses for `appearance` and `queue`. The library is a plain field on the controller, though, not a flow, so that call is wrong. I'll hold its current value as state with `dq9.m(controller.library)` and leave a short comment saying why this one differs from its neighbours. The catch is that the state only captures the value at that moment. If the library object is replaced later, nothing here observes it, and that probably needs a look on the controller side.

The two effects keep their invalidation logic exactly as it is. The remote effect is rebuilt when the events bits equal 2048 or when `uiState` or `sheetOpen` changed, and the dialog effect is rebuilt only when events changed, keyed on `lg7.a`. What changes is what they are built from. The remote one becomes a `SuspendWorker` that takes `sheetOpen` as a `MutableState<Any?>` and a byte tag of 4. The dialog one becomes a `CoroutineTask` with a byte tag of 14. Both are then passed to `of8.c` directly, without the `w42` cast. I'm keeping these inline, remembered through `composer.P()`/`m0`, rather than adding a wrapper, so the remembering stays identical. In JukeboxScreenHost, the content block becomes a `LambdaNode` with tag 3 whose `captured0` to `captured4` slots hold, in order, the controller, shared scope, animated scope, events and page. That is the same order as the old `first` to `fifth` fields, and the store-store fence before `u66.g` stays.

Elsewhere, `StateAction` has to implement `Callback` as well as `g42`. Its code 6 must write `JukeboxHostPage.Look` instead of `ViewMode.LookAround`, because the host's page state holds host pages, not view modes. A test should pin down four things: code 6 leaves the page state at Look, the dialog effect is not relaunched when only `uiState` changes, the remote effect is relaunched when `sheetOpen` changes, and the library renders from the controller's value on first composition.